Two test classes each carry their own copy of a listener that records ad callbacks as strings in order. One covers the app-facing listeners and the other covers the screens' interaction callback. The copies are nearly identical and can drift apart. I want a single shared recorder that both tests use, so the recorded callback strings stay consistent.

AdSdkCoreTest has a private inner class, Recorder, that implements RewardListener and NativeAdListener and appends strings like "show", "click", "error " + code and "reward " + reward to a CopyOnWriteArrayList named heard. AdScreensTest has an anonymous AdCallback that does the same. It also handles onTrackEvent, adding "track " + code and keeping the Bundle in a lastExtra field. Apart from the track callback, the two bodies match line for line. I'll move them into one public test class that implements AdCallback, RewardListener and NativeAdListener. It will own heard as a public final field and expose lastExtra, so one instance can serve any of the three roles.

In each test I'll keep the local name heard by aliasing it to the recorder's list. Then assertions and heard.clear() calls keep working, and the aliased field starts empty for each new test instance as before. The one spot that read lastExtra directly becomes recorder.lastExtra. In AdSdkCoreTest the Bundle import and the CopyOnWriteArrayList import may now be unused, so I should check them. The existing ordering assertions are what should confirm that nothing in the recorded strings changed.